The constructor argument checks in QuickLinksTitleViewHolder, and across the SDK, go through an unclear helper, uj.a_2.q. It is hard to tell what that call does. The checks should use the standard Kotlin null-check intrinsics so that readers recognise them at once. The checks themselves should stay exactly as they are.

Right now the QuickLinksTitleViewHolder constructor passes styles and viewHolderHelper to uj.a_2.q with their names as strings. That is a non-null parameter check, but the name tells a reader nothing. The same helper appears all over the SDK: view holders, themes, state classes, the ML bandit and brand classes. So the fix belongs to one pass across the codebase, not just this file. I am pointing each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import.

I keep the same arguments and the same name strings, so behaviour and exception messages should not change. I am not swapping in Objects.requireNonNull, because that would change the exception type and message. In the other files, the related calls map the same way. uj.a_2.d becomes Intrinsics.areEqual and uj.a_2.k1 becomes throwUninitializedPropertyAccessException. Nothing else in this constructor changes. A test should pin down that a null styles still throws, and that the message names "styles".